Reading a whole file through `FileStorage2.readBytes` does not clearly release the file handle, especially when reading fails partway. Open handles can pile up and hold files open. The file should always be closed after reading, and the returned bytes should stay the same.

Today `readBytes` opens a `FileInputStream` inline and passes it straight into `copy` with a `ByteArrayOutputStream`, so the method never holds a reference to the input stream. Whether it gets closed depends entirely on `copy`, which I still need to check. Even if `copy` closes it on success, an exception during the read may skip that, and the handle then waits for the finalizer. I want the stream owned by a try-with-resources in `readBytes` itself so it closes on every path.

I could keep `copy` and just wrap the stream. But all that helper does here is buffer everything in memory, and `JsonInternal.readAllBytes` already covers that, so I read through it and drop the now-unused `ByteArrayOutputStream` import. I need to confirm that `readAllBytes` does not close the stream itself (a double close would be harmless anyway) and that it returns an empty array for an empty file. Tests should pin down exact content for empty, small and larger-than-buffer files, and check that a missing file still throws `IOException`.